The mini-app browser plugin opens any URL that parses and has a host, whatever its scheme. It should open only http and https addresses and reject everything else. Every rejected URL, including ones with no host or that fail to parse, should report error code 2 instead of 3.

Right now the plugin parses the URL with H5UrlHelper.parseUrl and logs the uri and host through MiniLogger.traceApi. It calls MiniAppUtil.callBackErrorBridge(context, 3) and returns only when the host is empty or the uri is null. The scheme is never checked, so a non-web scheme that carries a host goes through to the rest of the method. I want that single early-return guard to also require a scheme of "http" or "https", compared with equalsIgnoreCase. I'm extending the existing guard rather than adding a separate branch so every rejection has one exit point and one error code. Comparing on the constant side means a null scheme simply fails the test. Short-circuit order keeps getScheme from running when uri is null, because the host is then "" and the first condition already holds.

The error code changes from 3 to 2 for every rejection, including the old empty-host and parse-failure cases. Any caller or front-end handling that expects 3 here probably needs a look. Tests should pin down four things. Lowercase and uppercase http and https URLs with a host pass the guard. A hosted URL with some other scheme calls back with 2. An empty host and an unparseable string both call back with 2 and return before the browser is opened.